During batch custom-icon creation, the shortcut-pinned broadcast moves the batch forward whenever any callback arrives while a batch is running. A late or duplicate callback from an earlier item can therefore skip ahead or advance the batch twice, so icons get skipped or processed out of order. Only the callback for the item currently being pinned should advance the batch.

Right now `shortcutReceiver` checks only two things: that the action is `ACTION_SHORTCUT_PINNED` and that `batchRunning` is true. Then it calls `processNextBatchIcon()`. The callback intent already gives each item its own PendingIntent request code, `pinRequestCode`, so the callbacks stay separate. But the broadcast carries no marker the receiver can match against the current item. It holds only the package name. If the launcher delivers the callback for item N after the batch has moved on, for example because an auto-advance delay kicked in, it looks the same as the callback for the current item and advances the batch a second time.

I'll put the request code into the callback intent as an int extra. The receiver will act only when that value equals the current `pinRequestCode`, with -1 as the default when the extra is missing. Matching on the package name instead would break if the same package appears twice in a batch, and the request code is already unique per item. FLAG_UPDATE_CURRENT keeps the extras fresh if a code is ever reused. This only works if `pinRequestCode` still holds the current item's value when the broadcast arrives. That means it must not be bumped before the pin request is answered, and I still need to check that. A test should fire a stale broadcast carrying an old code and assert that the batch does not advance, then fire one with the current code and assert that it does.